A left-side video message whose msgContent or thumbUrl is null never gets its click handler. The row shows the message but does not respond to taps. Such a message should still bind fully, with a missing value simply not counting as an mp4 match.

Today the bind code in LeftVideoHolder lower-cases leftVideoEntity.msgContent and leftVideoEntity.thumbUrl directly so that ".MP4" also matches. If either is null, the call throws. The surrounding catch then swallows the exception, and everything after it, including showVideoClick, is skipped. The row is left half-bound and cannot be clicked. The thumbnail path line just above already tolerates a null picPath, so null fields are clearly possible on this entity.

I'm wrapping both fields in String.valueOf before lower-casing. A null becomes the text "null", which cannot end with ".mp4", so isEndMp4 depends only on the real field, if there is one. That is the behaviour I want. I prefer this to a separate null check on each field because it keeps the one-line form and needs no new branch. A test should bind a video message with a null thumbUrl, check that the click handler is set, and check that the mp4 placeholder is decided by msgContent alone. Other left-hand holders probably share this pattern and are worth a look.